When a stop-word list is supplied to the term extractor (for example with "-s"), attributes and methods whose names stem to a stop word still show up in the extracted terms output. They add noise to the vocabulary used downstream. Names like "count" or "deposits" should be left out when their stem is in the stop-word list.

In ExtractTerm, addAttributeName records every attribute name except the literals "true" and "false". The method loop keeps any method whose trimmed name is non-empty and does not match the operator pattern. Neither path looks at listOfStopWords, so stop words are never filtered from these elements. Since the stop list is probably kept as stems, I compare getStem(nameValue.trim()) against it. That way "deposits" is caught by its stem, and stray whitespace doesn't cause a miss. I'm adding the check to the existing guard conditions rather than removing elements after the tree is built, because both places already decide there whether to keep the element.

The check runs on the raw name before removePrefix, so a name carrying a configured prefix may not match. I still need to look at whether that matters. A test should run TermExtractor with a stop file containing "count" and "deposits". It should assert that owner and size attributes remain, and that nothing with "count" or "deposit" appears in the output.